In KeyPointCardAdapter, the cache that remembers computed text sizes for card words and descriptions is named textWidthCache. Its own doc comment says it maps a text string to a text size in dp. Each value comes from fitTextSize or defaultTextSize and is passed straight to setTextSize. The name suggests it stores measured widths, which misleads anyone reading or changing the sizing logic. Please rename it so the name matches what it holds. Behaviour must stay the same, including the sharing of entries between words and descriptions.

The adapter keeps a private HashMap<String, Float>, shared by words and descriptions. When a sentence card is bound, the word's entry is filled with fitTextSize(data.word, 1) if missing. The description's entry is filled with defaultTextSize(data.description, 1). On the other bind path, descriptions are filled with defaultTextSize(data.description, 0). Every stored value is then handed to setTextSize with TypedValue.COMPLEX_UNIT_DIP. So the map holds sizes in dp, never widths. The doc comment already says "text size in dp", and the name textWidthCache contradicts both that comment and how the values are used. A reader could fairly think the map stores pixel widths and try to compare or convert them.

I'm renaming it to textSizeCache, which matches the comment and the setTextSize calls. I'm not restructuring the caching itself, for example by swapping the containsKey-then-get-with-cast pattern for getOrPut or splitting the map by mode. Splitting the map would change behaviour, which this rename must not do. One thing I'm keeping deliberately: words and descriptions share one map, and entries are never removed. So a description computed under mode 1 is reused on the mode 0 path for the same string, and the other way round. The existing comment calls this reuse intentional, so the rename keeps it exactly as it is.

The field is private, so every reference is inside this class. The references are the declaration plus the fills and reads on both bind paths. No other file needs updating. I still need to check the whole file for any other use of the old name beyond the ones I know about, so nothing is left referring to it. No test should change its expectations. A binding test that checks the enNameView and cnNameView text sizes for a word card and a sentence card should pass as before. So should one where a string seen first on one path returns the cached size on the other path.